The generated GraphQL operations, GetUserQuery among them, implement interfaces and call helpers with single-letter names such as c.b.a.a.o_2 and m.p.c.k_2. The Apollo client cannot use them as ordinary queries, and the code is hard to read or maintain. They also use their own OnDemandServiceClass and CustomScalars types rather than the shared session model. Each operation should be a proper Apollo Query or Mutation that can compose its request body and parse a response. Behaviour must stay the same: document, name, operation id, empty variables and field layout.

GetUserQuery today implements c.b.a.a.o_2 and exposes its contract through methods named a, b, c, d, e, f and g. They return the operation name "getUser", build the request body, return the minified document, wrap data, return the variables, return the operation id and supply the mapper. Null checks and equality go through m.p.c.k_2.e and m.p.c.k_2.a. Empty maps and lists come from m.l.q_2.f and m.l.p_2.f_2. Response fields are built with c.b.a.a.q_2 factories whose kind is unclear from the names alone. The vehicle's serviceClass is an OnDemandServiceClass, and id uses CustomScalars.ID. Nothing here ties the class to the Apollo runtime types the client expects, so it cannot be handed to the client as a Query or parse its own response.

My plan is to map each unclear call onto its Apollo or Kotlin-runtime counterpart, one to one. The interface becomes Query<GetUserData, GetUserData, Operation.Variables>, and the methods become name, composeRequestBody, queryDocument, wrapData, variables, operationId and responseFieldMapper. The field factories map to ResponseField.forString, forCustomType, forEnum and forObject. The hand-built entries in Me and GetUserData map to new ResponseField calls with Type.STRING, FRAGMENT and OBJECT, and the type condition becomes a ResponseField.TypeNameCondition. The null and equality helpers map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the companion marker type becomes DefaultConstructorMarker. I keep the document text, the operation id and Operation.EMPTY_VARIABLES exactly as they are. The unused marker local in the mapper getter goes away. wrapData can now take and return GetUserData directly.

The Operation interface also declares parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, plus two shorter composeRequestBody overloads. It is probably a Kotlin interface whose default bodies a Java class does not inherit, so I write them all out. Every path funnels into SimpleOperationResponseParser.parse with this operation, or into OperationRequestBodyComposer.compose with prettyPrint false and withVariables true, using ScalarTypeAdapters.DEFAULT where no adapters are given. Operation.Data also requires marshaller(). A marshaller only matters for writing data back into a normalized cache, and the client probably has none, so I throw UnsupportedOperationException with a clear message rather than write an unused serializer. If a normalized cache is added later, this needs revisiting.

Edge cases stay as they are. me is optional, and for any user that is not a ChauffeurUser only __typename arrives, so asChauffeurUser stays null. That depends on the FRAGMENT entry and its "ChauffeurUser" condition staying in step with the document's inline fragment. In AsChauffeurUser, mobile, companyName and defaultVehicle stay optional, and the constructor checks only the first five fields, matching the true flags in FIELDS. The FIELDS order in DefaultVehicle is the mapper's read order, so it must not change. hashCode and equals keep their field order.

The same conversion applies to GetDefaultVehiclesQuery, SetDefaultVehicleMutation, GetOffersQuery and the other operations in the package. It also applies to the mappers and readers that still use the unclear reader types. The mutation's variables need an InputFieldMarshaller that writes vehicleUuid as CustomScalarType.ID. CabinClass and CustomScalarType from app.session.model replace OnDemandServiceClass and CustomScalars, so every caller that builds or reads serviceClass still needs a look. I also need to check that CabinClass's values match the server enum's names.

A test should pin down that name() returns "getUser", that operationId and queryDocument are unchanged, and that variables() is the empty set. It should parse a response whose me is a ChauffeurUser with a defaultVehicle, and check that serviceClass becomes the right CabinClass and id comes through. A second response with another __typename should leave asChauffeurUser null, and a third with me null should parse cleanly. The ByteString and BufferedSource parse overloads should agree, composeRequestBody should contain the operation name, and marshaller() should throw.